Other code reaches this locale helper under names it does not offer. Some callers use the name LocaleUtil, expect a medium-style date formatter called mediumDateFormat, and want a plain call that returns the resolved locale. Java callers need static access to the locale, the date formatter and decimal formatting. Until these names and static forms exist, those callers cannot build against the object.

Right now LocaleNumbers is a Kotlin object. supportedLocale returns the device locale when its language is in the supported set and falls back to US otherwise. localizedDateFormatter keeps a cached medium-style formatter and rebuilds it when the default locale changes. formatDecimal formats a BigDecimal with the supported locale and drops trailing zeros. Callers are probably written against other names, LocaleUtil and mediumDateFormat, or call these members statically from Java. Since none of those forms exist, they don't compile. Renaming the object would break the Kotlin code that already says LocaleNumbers, such as DateFieldView, which now reads localizedDateFormatter directly and formats through it. So I'm adding a typealias plus thin forwarding members instead. mediumDateFormat delegates to localizedDateFormatter, so the locale-change rebuild logic and the cache stay in one place. resolveLocale just returns supportedLocale.

@JvmStatic on supportedLocale, localizedDateFormatter, mediumDateFormat and formatDecimal gives Java static getters and calls without going through INSTANCE. Other callers still need a check to confirm they compile against these names. A test should pin three things: mediumDateFormat and localizedDateFormatter return the same cached instance until the default locale changes, resolveLocale falls back to US for an unsupported language, and formatDecimal still drops trailing zeros.